The keyboard-aware view only reports the keyboard as hidden when the user presses Back. If the keyboard closes another way and the layout grows back, listeners never hear about it and stay in "keyboard shown". Report a hide whenever the layout grows back while the keyboard is considered shown.

Right now `onMeasure` compares `proposedheight`, taken from the height measure spec, with `actualHeight`. When the view shrinks, for example a height of 1800 measured with a spec of 1100, it sets `isKeyboardShown` and calls `listener.onKeyboardShow()`. No branch handles growing back. The doc comment says so outright: only Back marks the keyboard hidden. So any other dismissal, such as the IME's own close key or focus moving away, leaves the flag stuck at true and no hide event goes out.

I'm adding the mirror branch. When `actualHeight < proposedheight` and `isKeyboardShown` is set, clear the flag and call `listener.onKeyboardHide()`, with the same null check the show path uses. Keeping the flag in the condition means a hide fires once per transition. It also stops a second event when Back has already cleared the flag, though the Back handling probably still needs a look to confirm it resets the same field. Equal sizes still trigger nothing. The doc comment has to change to describe the new behaviour.

A test should pin these down. Shrink the view to get a show event, then grow it to get exactly one hide. Repeated measures at the same size should stay quiet. Growing while already hidden should fire nothing.